Several methods in the user model carry noise that hides what they actually compute. The refill count and the gold-to-treasure conversion look as if they might round differently than plain integer division. The log string is built in steps. Simplify these so readers see the real behaviour, with no change to results.

In the refill recalculation and in moneyToTreasures, the code wraps an int-by-int division in Math.floor and casts the result back to int. The division already produces a truncated int before the floor runs, so the floor does nothing. It also suggests flooring toward negative infinity, which never happens. That is misleading for moneyToTreasures, whose doc says -15 gives -1. The existing comments already describe truncation, so I drop the wrapper and keep the bare division. I leave Math.max and Math.min around leftToFull alone, because those do real work. In logSerialize, an empty string is appended to once and then returned, so I return the concatenation directly and keep the null-money fallback to 0.

Nothing else has to change for this. A test should pin moneyToTreasures at 137 giving 13 and -15 giving -1. It should check that 150 seconds at refillSpeed 60 still adds 2, capped by leftToFull. It should also check that a null money still logs as money=0.